When a task is completed from the main task control screen, the time already counted as used for it (for example, two minutes on the writing task) can outlive the finish. A finished task should keep no used time once the screen is torn down, so a later start or revisit does not carry over old practice time.

Only a test is added here. It signs in user 6205, adds that user to the buyers because the writing unit is not free, and stores 120 under the key W2_WRITING_6205_usedTime. Then it opens the control on the W2_WRITING task and presses start_practice_button in the question fragment, waiting until the routes record W2_WRITING as completed for 6205. After pause, stop and destroy it expects the stored value to read 0L, using -1L as the default so that a missing key does not pass for zero. The fragment's completion and teardown code probably writes the used time back to prefs, and that is where a finished task could keep or restore its old count. That path still needs a look.

The test checks the result after the whole lifecycle has finished, not right at completion. A save during onPause or onStop could otherwise write the old value back after it was cleared. It uses its own user id, 6205, so it does not share prefs with the nearby tests that use 6203.